On the footmark list, fresh AQI predictions arrive and reach the data utilities, but the visible list does not refresh to show them. Leaving the fragment can also leave pending handler work running and the recorder listener attached. The list should update as soon as AQI data arrives, and teardown should be clean.

In the AQI success callback I store the response in mAQIPredictionByLocation and pass it to mFootmarkListDataUtils.onAqiUpdated, but nothing tells mFootmarkAdpater that its rows changed. So the new values probably only show after some unrelated refresh. The simplest fix is to call notifyDataSetChanged right after onAqiUpdated. AQI can affect many rows, so a full refresh seems reasonable. I still need to confirm the callback runs on the main thread before touching the adapter.

In onDestroy, the listener is cleared only when mIsToday && mFootmarkRecorder != null. The comment says only today's page installs the listener. Treating a non-null recorder as the sign that the listener was installed is simpler and doesn't rely on mIsToday; I still need to check that a non-null recorder really means setListener was called. Separately, mHandler can still hold delayed messages that fire after the fragment is gone. I'll call removeCallbacksAndMessages(null) first. A test should check two things: the adapter is notified when AQI data arrives, and nothing posted to the handler runs after destroy.